When a remote call to a map-related delegate fails with a RemoteException, DelegatingHolder rethrows it wrapped in an exception type imported from the androidx fragment package. That name says nothing about a failed remote call, and it sits in a package that has nothing to do with map delegates. Anyone reading stack traces or catching map failures sees a confusing exception type. These failures should surface as the maps library's own runtime exception for remote errors. The cause should stay the same. Other map code in the app, such as the parking-tracking screen, should follow the same convention.

Each delegate method in DelegatingHolder fills a parcel and calls service.K0 with a transaction code, for example 1, 2, 3, 4, 7 or 18. It catches RemoteException and rethrows it as t_2, imported from androidx.fragment.app. The wrapping itself is right, because callers should not have to handle a checked RemoteException for a binder call. The type is the problem. Nothing about t_2's name or package ties it to a remote-call failure, so any catch site or crash report is misleading. The maps library already has RuntimeRemoteException in com.google.android.gms.maps.model for exactly this case.

I could write a new local unchecked wrapper instead. I won't, because code that already knows the maps API would expect RuntimeRemoteException. It also takes the RemoteException as its cause, so the original failure stays attached. I'll swap the type in each catch block and leave the transaction codes and parcel handling exactly as they are. Once every use is gone, the t_2 import comes out and the RuntimeRemoteException import goes in. I need to confirm nothing else in the file still refers to t_2 before I drop the import.

The same pattern appears in TrackParkingActivity, where circle and marker removal go through K0 with code 1. It should change in the same way so the app is consistent. Other places may wrap RemoteException in t_2 too, and those still need a search. Anything that catches t_2 expecting these failures would stop matching, so catch sites need a check as well. A test should stub a delegate whose K0 throws RemoteException. It should then assert that the caller gets a RuntimeRemoteException with the original exception as its cause, and that the success path still returns normally.